The sender communication details and the contact person picker do not work with the shared contact description layout. Both screens now include the common contact details description layout for a contact's name and second line. The data binder mapper still treats that included part as the old contact info binding, so these views fail when they are bound, or the project does not build. The communication details view and each picker row should inflate and bind normally. The name, the second line and the selection tick must show correctly for every contact person.

In the data binder mapper, the branches for the communication details layout and the contact persons selector list item take the included binding out of the slots returned by mapBindings. They cast it to ContactInfoBinding from the databinding package. The selector item's includes table now registers common_contact_details_description. That layout's binding, CommonContactDetailsDescriptionBinding, extends ContactDescriptionBinding, and ContactPersonsSelectorListItemBinding's constructor takes a ContactDescriptionBinding. The old cast therefore either fails to compile against the new constructors or fails at runtime during inflation. The communication details branch also registers binding.contactInfo as its contained binding. The included binding on CommunicationDetailsBinding is probably now exposed as sectionLayout, matching ConfigureCommunicationBinding, so that reference has to follow.

I could cast to the concrete CommonContactDetailsDescriptionBinding. Both constructors declare the abstract ContactDescriptionBinding, though, and the selector item only calls setDisplayName, setSecondaryText, invalidateAll and hasPendingBindings on it. Casting to the abstract type keeps the mapper in line with those signatures and with ConfigureCommunicationBinding, which already holds a ContactDescriptionBinding. The ContactInfoBinding import becomes unused and goes away, and ContactDescriptionBinding from app.databinding is imported instead. I leave the FlexboxLayout slot in the communication details branch as it is. I should still check that CommunicationDetailsBinding's constructor and its sectionLayout field line up. The ConfigureCommunicationBinding field rename from chipsLayout to communicationChannelIconsLayout means every caller of the old name probably needs a look too.

A test should inflate both layouts through the mapper without a ClassCastException. It should also assert that the included binding is a ContactDescriptionBinding. For the selector row, it should set a ContactPersonSelector, execute pending bindings and check that descriptionLabel shows the display name and descriptionValue the secondary text. The selection icon should be visible and the root selected only when the person is selected. It should also check that a null person clears both texts and hides the icon.